The group header in the select-person-pay list does not show its member count correctly. It uses an id that does not match the count view, and the setHeadImage import points at the old baselib package. The header should show how many people are in each group, whether the group is expanded or collapsed, and the adapter should build against the renamed baselib.

Right now SelectPersonPayAdapter's group header binding writes the size of group.children, with "0" when there are none, into R.id.tv_group_count. The header layout's count TextView is probably mTvNum, which matches the mTvXxx/mIvArrow naming this adapter already uses. So that call likely targets a view that isn't there and never fills the real counter. The fix is to point the call at mTvNum and keep the same value. The comment above it says the count shows every child even while the group is collapsed, so it has to be read from group.children and not from whatever rows are visible. That also means the null case stays "0".

Separately, setHeadImage now comes from com.rensatra.baselib.ext, so this file's import moves there, as other adapters' imports do. The MeFragment call site changes from an extension-style call to setHeadImage(context, view, url), so I should check whether this adapter calls setHeadImage anywhere further down and update the call form to match. A test should bind a collapsed group with children and check that mTvNum shows the full count, and bind a group with null children and check it shows "0".